The request beans, WxPayuriReq among them, build their response type tokens with a fastjson class imported under the unclear name `h`. Nobody can tell what that is. Switch them to fastjson's public `TypeReference` so the code is readable and builds against the standard fastjson API.

Right now each request bean overrides `myTypeReference()` from `BaseBeanReq` and returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterized with `BaseBeanRsp<T>`. WxPayuriReq does this for `BaseBeanRsp<WxPayuriRsp>`. Nothing about the name `h` says it is a type token. It also only resolves if that exact class exists on the classpath. fastjson's documented class for capturing generic types through an anonymous subclass is `TypeReference`, so I am moving to that name everywhere.

The abstract method in `BaseBeanReq` declares the return type, so it has to change together with every subclass, or the overrides stop compiling. That set includes UpdateMemberCollectionRsp, which sits in the responbean package but extends `BaseBeanReq`. The anonymous `{}` subclass has to stay, because that is what keeps the generic argument available at runtime. Whatever calls `myTypeReference()` and hands the result to fastjson's parse still needs a look to confirm it accepts `TypeReference`. A good test parses a sample WxPayuriRsp reply through the returned reference and checks that the payload comes back typed.